When the project share overlay is given a new model, the displayed share settings do not refresh, because the setter only stores the value. It should reload from the new model, and the separate content helpers need access to the current model and save handler.

Right now the `model` setter on `ProjectShare` launches an `io` coroutine that only assigns `_model`. Nothing reloads from the new value, so the visible fields keep showing whatever was loaded before. I want to call `loadModel(value)` right after the assignment, inside that same coroutine. That way the load always sees the updated `_model` and runs off the main thread. Calling it outside the coroutine could race with the assignment.

The share content is built by helper classes in other files that take the share instance, such as the section builders. Those need to read `_model` and to reach `saveHandler`, which `private` blocks. I'll make both `internal` so they stay module-scoped instead of public. In render I'll use `renderChildren(...)` instead of the unary plus, matching how the projects list renders its content. The content class is being renamed to `ShareContentBlock` elsewhere, so the reference in render still needs checking. A test should show that assigning `model` updates the shown fields, and that save still invokes the handler.